The emulator-driven tests tap the game at fractions of the whole Android window, the decor view. The game draws into its own GL view, which does not fill that window, so the fractions do not match what the player sees, and new coordinates have to be guessed. Touches should be given as fractions of the game's screen, and the character-creation test should keep reaching the same buttons.

Today `Device.touch` takes the decor view's width and height and scales the fractions by them. The game renders in a `GlesView` that probably sits inside the window with some offset, so a fraction of the window is not the same fraction of the game. That makes y-values like 0.99 for the finish button, which only line up by accident. I plan to find the `GlesView`, read its origin with `getLocationInWindow`, and scale the fractions by the view's own size, then add that origin. I prefer this to keeping window fractions and fixing each test, because the game's layout is the thing the tests describe. The Start tool's `@x:y` notes also need to say "the game's screen". The fractions change the most in y: 0.5 becomes 0.402, 0.99 becomes 0.92 and 0.24 becomes 0.128. This suggests a vertical offset, while x mostly stays the same.

NewCharacterTest walks the same flow as the helper in Device: title, yes, second slot, yes, name button, finish, and yes to enter. Its touches therefore take the same converted values. The `drawnSoon` assertions on "TitleMenu 3-0", "ch_menu 6-1", "ch_menu 13-0" and "ch_menu 12-1" stay the same and pin down that the taps they follow still hit their buttons. BootTest, TitleMenuTest and WebPanelTest are converted the same way.